In DataBinderMapperImpl, the first parameter of both getDataBinder overrides is named `mapper`, yet its type is DataBindingComponent. The name reads as if it were a DataBinderMapper, which misleads anyone reading or calling these methods. Rename it so it matches what it holds, with no change in behaviour.

Both getDataBinder overloads, the one taking a single View and the one taking a View array, take a DataBindingComponent as their first argument but call it `mapper`. In a class that itself extends DataBinderMapper, that name invites confusion about what is being passed. The parameter is probably unused in these bodies. Each method checks requiresTagIds for the layout id and the tag of the view or of views[0], with the array overload also checking for a null or empty array, and returns null when requiresTagIds.get returns 0 or less or the tag is set. So a rename to `component` is purely cosmetic.

Java parameter names are not part of the override signature, so callers and the superclass contract stay the same. The conditions must stay exactly as they are, including the short-circuit order that rejects a null or empty array before views[0] is read. The sibling DataBinderMapperImpl with `i` and `viewArr` parameters has the same `mapper` name and should be renamed the same way for consistency. No new test is needed beyond existing ones still passing.